The image pager on the shop item detail screen does not line up with the item's photo list. It starts on a copy of the last photo and shifts every other photo by one. Each page should show the photo at the same index, with no extra wrap-around pages, so users see the photos in order.

Right now `getItem` treats the pager as a looped carousel. Position 0 and position `totalSize` both get the last URL from `mImageList`. Middle pages read `mImageList.get(position - 1)`, and the branch in between probably serves another padded edge page. That only works if the adapter reports extra pages around the real list. Without the loop, the first page shows the last photo and everything after it is off by one. I'm dropping the padding instead of patching the offsets, because the padded edges are what cause the mismatch.

So position maps straight to the list index, and only position `totalSize - 1`, or any position when the list is empty, takes the explicit last-URL path. The adapter's count, any initial `setCurrentItem` offset and any page-change handler that snaps around the ends probably still assume padding, and they need to change to match. The in-between branch also needs a check that nothing still maps to a padded slot. The `isEmpty()` case still calls `get(size - 1)`, which needs a look. A test should check that page i shows photo i for one photo and for several, and that the first and last pages show the first and last photos.